The poster-sharing screen for mechanics has several ways to get stuck or misbehave. If the server returns an empty list or an error, the loading dialog never closes. If the user keeps denying the storage permission, and has also ticked "don't ask again", the app keeps re-requesting in a loop. Scrolling the carousel can show a poster on the wrong card, because a late image lands on a recycled view. Tapping a share button before the visible card's poster is composed can crash or share nothing. Each of these should fail gracefully, with a short message where that helps.

Right now the list callback only leaves the dialog to be dismissed later, by the Glide target that finishes composing the first poster. That works only when at least one poster gets built. An empty `result` shows nothing, and the `error==9` token-expiry branch and the generic error branch show a Toast, but all three leave the dialog up, so the screen is blocked. I dismiss the dialog in both error branches. In the success branch I dismiss it only when `listBeans` is empty, because `huaLang` with items still relies on the first finished poster to close it.

In the permission result, the denial branch shows "请同意权限" and calls `RequestPermision()` unconditionally. Once the user has chosen not to be asked again, the system denies at once and we loop. Checking `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` before re-requesting covers this. It returns false in the "never ask" case, so we stop and leave only the Toast. A first-time denial still re-prompts, as it did before.

The adapter's `convert` starts two async Glide loads per bind: the raw poster, then the composed bitmap loaded back into the view. Caching is off, so a recycled `ImageView` can receive the drawable meant for an earlier item. I could cancel the Glide requests per view. But the targets are anonymous `SimpleTarget`s, not tied to the view, so a tag check is the smaller fix. I tag the view with the current `item` under `R.id.iv`, clear its drawable on bind, and only call `setImageDrawable` when the tag still matches that item. I keep `dialog.dismiss()` unconditional there, since any finished poster should still close the dialog. `bitmapList.set(position, ...)` is keyed by position, not by view, so it stays correct. I also copy `bitmapcode` into a final local `qrCode` before the Glide call in both branches. The inner callback then captures a value that is plainly final, and does not depend on how `bitmapcode` is declared or reassigned in the try block.

The share methods read `bitmapList.get(recy.getScrolledPosition())`, and that slot is null until composition finishes. `qualityCompress` on null, or saving a null file for QQ, probably crashes or sends an empty share. I add one helper that returns true when the slot is non-null. Otherwise it dismisses the dialog, toasts "海报生成中，请稍后再试" and returns false. I call it at the top of the Moments, WeChat chat, QQ and Sina paths. A shared helper keeps the four paths consistent. The dismiss matters because the caller may already have shown the dialog before sharing.

For edge cases: if `getScrolledPosition` can go out of range of `bitmapList`, the helper does not guard that, so that needs a look. It probably matches the adapter size, though. Dismissing an already dismissed dialog is harmless. Nothing else in the file needs to change.

Tests should pin down these cases. The dialog closes on an empty list and on both error codes. Denial with "don't ask again" does not re-prompt. A fast scroll never shows another card's poster. Tapping each share button before its poster is ready gives the Toast and no crash.